When saving the group chat QR code image, an error in the background save chain is not handled. The user gets no feedback, and the unhandled error may crash the app. Any failure should show the same "save QR code failed" toast that a false result already shows.

The save flow in IMActivityGroupChatQRCode runs an Rx chain. It does its work on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda that takes a nullable Boolean. A true result counts as success. False or null shows R.string.im_save_qrcode_failed. Because no error consumer is passed, an exception thrown upstream goes to RxJava's default error handling. That probably ends in an OnErrorNotImplementedException and a crash, not a message to the user.

I will switch the call to the two-lambda form of subscribe. The existing success lambda stays as it is, and I add an error lambda that shows the same failure toast, so false, null and exceptions all end the same way. I am not adding onErrorReturn upstream, because a second consumer is smaller and keeps the result logic untouched. A test should force the upstream step to throw and then check that the failure toast appears and the activity does not crash.